Several test classes each tap "Yes" on the app's Yes/No confirmation dialog in their own way. Some check the dialog's message and some don't. This duplication keeps drifting apart. One shared way to confirm the dialog is wanted, so every payment, plan and request test does it the same way and can check the prompt text.

Right now AccountsTest has a private yes() that reads R.id.alert_message from the latest ShadowDialog, clicks R.id.alert_yes and returns the message. RequestsTest has its own void yes() that only clicks. PlansTest and BillingTest call ShadowDialog.getLatestDialog().findViewById(R.id.alert_yes).performClick() inline. DashboardTest spells the same steps out by hand, using a local Dialog variable. All of these classes extend AppTest, so the natural home is a protected yes() in AppTest that returns the message. Callers that don't care can ignore the return value. This keeps the useful message-returning form rather than the bare-click variant.

After that, the private copies in AccountsTest and RequestsTest go away, since they would clash with or shadow the base method. The Dialog and ShadowDialog imports that become unused in DashboardTest, AccountsTest and BillingTest go too. The DashboardTest pay-now test should still wait for the dialog to appear before calling yes(). It then asserts that the returned message is "Do you want to pay?" and that the toast reads "Payment no due".